Intent extra keys passed between screens, such as the video file path sent from the native video grid to the player, are written as bare string literals on each side. A typo on either side silently breaks the hand-off. The keys should come from one shared definition.

Today NativeVideoGridActivity builds an intent for VideoPlayActivity, putting "show_model" and the selected path from allImages under the literal "intent_file_path". The receiving side has to spell that key identically. Nothing checks that, so a mismatch would probably show up only at runtime as a missing extra. The photo grid and photo pager have the same problem with "extra_current_position", and I'm moving those to a shared IntentTag class in com.meldenex.main at the same time.

I could copy the pattern NativePhotoPagerActivity already uses, a public constant on the receiving activity like EXTRA_CURRENT_PATH. A central IntentTag keeps keys that several screens share in one place, though. Here I import IntentTag and use INTENT_FILE_PATH. The constant's value and VideoPlayActivity's read of the key still need a look, so they agree on the same constant. "show_model" stays a literal for now. A test should launch the player from the grid and assert that the path arrives.